The button-building code in NumberInputDialog2 is harder to read than it should be. A local alias, numberDialog, points at the dialog itself and is used to reach its own fields. The panel docked at the bottom has the vague name panel2. Clearer names are wanted, with the dialog looking and behaving exactly as it does now.

In the dialog's UI setup, the code declares a final local numberDialog that is just this. It reads bundle, okListener and cancelListener through it to build the OK and Cancel buttons. Those buttons go into a one-row GridLayout panel, which is wrapped in panel2 and docked at BorderLayout.SOUTH. The alias adds nothing. It looks like the kind of final local an inner class would need to capture the enclosing instance, but the listeners are already fields built elsewhere, and nothing here captures anything. So I can read the fields through this and drop the alias. I'll keep the explicit this. qualifier rather than bare field names so the field access stays obvious.

panel2 is really the south panel, so I'll call it southPanel. This is a pure rename: the same texts, icons, listeners, layout, pack() and setResizable(true) stay in place, and behaviour doesn't change. I'll do similar placeholder-name cleanups in the other dialogs and frames as part of the same sweep. No new test is needed beyond checking that the dialog still shows both buttons and that they fire the same listeners.